The date-normalising helper in CommonUtils is called initialiseDateField2. The name does not say what it does, and it reads like a leftover copy of initialiseDateField. Rename it so its purpose is clear to every caller. Keep behaviour the same and keep the comments that mention it accurate.

In ProfileUpdateActivity, checkUserCustomFieldsData runs a non-empty date through CommonUtils.initialiseDateField2 before setting it on the update. EditTicketActivity runs the stored requiredField data through the same helper before comparing it with the date view's value. The helper does the same normalisation as initialiseDateField but returns the result instead of setting it on a field. Its "2" suffix hides that, so I'm renaming it normaliseDateFieldValue. I'm not merging it into initialiseDateField, because that one sets a field and these callers need a returned string.

The rename is purely mechanical. I change the declaration and both call sites, plus the comments that name the helper, so they keep explaining that both sides are compared in the same converted form. The log line inside the method still says "initialiseDateField" and could be tidied separately. I still need to search for any other callers before building. Any test should check that the normalised output stays unchanged, so an unchanged date still matches and is not sent again.